On the phone boost screen, unchecking apps updates the size number but not its unit. After the scan the unit stays whatever it was, so 512 KB of selected apps shows as "512 MB". The unit should follow the selected total. Also, once nothing is checked the clear button hides but the label next to it stays visible. Both should hide and come back together.

In the item-selection listener, PhoneBoostFragment recomputes selectedSize and calls SizeFormatter.format on it. It then writes only the rounded value into textSize, so textUnit keeps the unit from the scan result. When the remaining selection drops under a megabyte, the formatter probably returns a KB value, and the screen then shows a KB number next to "MB". The fix is to keep the whole formatted result and set textUnit from its label too. Calling format once keeps the number and unit consistent. The same handler sets btnClear to INVISIBLE at zero and VISIBLE otherwise, but the text_button_label view next to it is never touched. Rather than duplicating the if/else, I copy btnClear's visibility onto that label, so the two cannot drift. INVISIBLE still keeps the layout space. CleanJunkFragment has the same button-plus-label pairing and needs the same mirroring for btnClean. I'll also fix the stale comment that names f() instead of show() near the interstitial branch.

The test should uncheck a larger app so that only a sub-MB one remains. It then asserts both "512" and "KB", that unchecking everything hides btn_clear and text_button_label, and that re-checking restores the button and switches the unit back to "MB".